After upgrading a database past version 76, the per-set rest values come out wrong. An activity instance whose old single rest period was 45 ends up with rests_after_sets reading "4545454545" when it should be "45,45,45,45,45". The same thing happens to the activity definition defaults. The migration should give each of the five sets the old rest as a separate comma-separated value, so existing workouts keep their rest times after upgrading.

In the version 76 upgrade step, after adding the set columns, the code fills rests_after_sets from inst_rest_period. It does this by joining the value to itself five times with plain string concatenation. It also fills def_rests_after_sets from rest_period the same way. With no separator the copies run together, so a rest of 45 turns into one long number-like string that cannot be split back into five set values. The fix is to put a comma literal between each copy in both UPDATE statements, which gives v,v,v,v,v. That format is probably what the code reading these fields expects, though I should confirm the parser splits on commas. The WHERE clauses stay as they are, so rows with a NULL rest still end up with NULL. The comments describing the migration need to say comma separated instead of showing the concatenated form.

I'm keeping the fix in SQL rather than reading rows and rewriting them in Java. A single UPDATE per table stays set-based and matches how this step is already written. A test should start from a version 71 database with an actinst row where inst_rest_period is 45. It should open it through VelratoDatabaseHelper to run the upgrade, then assert that rests_after_sets is exactly "45,45,45,45,45". The old schema needs a bodymetrics table too, probably because other steps between 71 and 76 touch it.